The ServerPlayerMixin constructor names its float parameter `f`, so it is unclear what the value means to anyone reading or maintaining the mixin. The parameter should get a descriptive name, with no change to behaviour, so the constructor reads clearly alongside the other parameters.

ServerPlayerMixin extends class_1657 and declares a constructor that only forwards its arguments to the superclass: a level, a block position, a float, and a GameProfile. The level parameter already has a meaningful name, but the float is just `f`. Given that it sits next to a spawn block position in a player constructor, it is almost certainly the initial yaw, so `yaw` is the fitting name. I'll rename it in both the signature and the super call.

Mixin constructors in an abstract class like this exist only to satisfy the compiler, and parameter names do not affect the bytecode signature. This rename therefore has no runtime effect and no mixin target or descriptor changes. I'll keep the remaining parameter names, including `blockPos`, as they are, since they are already readable. No new test is needed beyond confirming that the project still compiles and the mixin still applies.